The calories indicator still uses the indicator base class's old names: its update method, text view, disabled-text helper, context accessor and "showing" flag. The other indicators are moving to the base class's new names, so this one needs the same update. Otherwise it breaks the build or stops getting value updates. Its displayed text and dialog behaviour should stay the same.

CaloriesIndicator overrides updateDisplay and writes into textView. For the disabled case it calls resolveString with getContext(). Its refresh opens ActivityStatsMetricsActivityCaloriesFragment when !showing and grid is non-null. The base class is converging on one vocabulary, which the sibling indicators are also adopting: updateValue for the hook, valueView for the text, disabledText plus getViewContext for the tracking-disabled string, and a locked flag in place of showing. Unless this indicator is renamed in step, it probably no longer overrides the base hook and so never gets updated, or it simply fails to compile. So I rename rather than add a bridging alias in the base. An alias would keep two names alive for the same thing.

The logic stays as it is. Metrics take priority over totals, and the disabled text appears when both are null. The dialog needs a non-null grid and, from now on, an unlocked indicator. I reword the Javadoc to say "not locked". A test should check three things: with both arguments null the view shows the tracking-disabled text; updates come through the base hook; and refresh opens no dialog while locked or without a grid.